The model cores cast each CopyFox block to IMultiStateCopycatBlock when registering multi-state models. That adds noise and means an unchecked cast, not the compiler, checks the block type. Registration should take the block as it is, and rendering must behave exactly as before.

In CopyFoxQuarterPanelModelCore, registerModels calls registerForMultiState with (IMultiStateCopycatBlock) CopyFoxBlocks.COPYFOX_QUARTER_PANEL.get(). The cast exists only because the static type returned by get() does not show the multi-state interface. Adding another cast or a wrapper would keep hiding the problem. I would rather have the block entry's type carry the interface so the argument type-checks as it is. That type change lives in CopyFoxBlocks and is not in this file, so I still need to confirm that COPYFOX_QUARTER_PANEL's registry entry is typed with the concrete block class and that this class implements IMultiStateCopycatBlock.

Once the cast goes, the IMultiStateCopycatBlock import is unused and should be dropped. The other model cores (dual half layer, centered half panel, dual half column) get the same cleanup. The build compiling is the main check. A render or model-registration test should confirm the quarter panel still registers one model per sub-state with the same parts as before.